Two problems make the transaction class unsafe to embed in a long-running process. Any unknown field type code, when building or reading a message field, shuts down the whole JVM. Euro amount parsing depends on the JVM's default locale, so "1.363,00" can come out wrong on an English-locale machine. Bad input should fail only the offending call, and amounts should parse the same everywhere.

In both type switches the default branch prints "invalid type " and then calls System.exit(-1). Any caller that hands over an unexpected type code therefore takes the whole process down. I want the failure limited to that one call, so I'll throw an IllegalArgumentException that names the type and the field. It's unchecked, so existing signatures stay as they are. The break after it becomes unreachable and has to go. In the read path, the assignment of null to fieldVal before the throw doesn't matter, and I'll leave it in place.

In getEuro, a German Locale is already built but never used, because NumberFormat.getInstance() takes the JVM default. I'll pass the locale in so that ',' is always the decimal separator and '.' groups digits. Tests should pin getEuro("1.363,00") to "4,00" and check that setInField with type 99 throws IllegalArgumentException. Callers that depended on the exit probably need a look.